The play screen registers an anonymous sleep-timer countdown listener with StopPlayManager every time it sets up its views, and never unregisters it. After the fragment's view is gone, the manager still holds that callback. It keeps the dead fragment alive and keeps pushing countdown updates into stale views. The fragment should stop listening when it tears down, just as it already does for its other listeners.

Right now PlayFragment passes a fresh anonymous IStopPlayUICallback straight into StopPlayManager.getInstance().addListener while it sets up its click handlers. Nothing keeps a reference to that callback, so nothing can ever remove it. The teardown method already removes the login listener, calls removeChange(this) on BYPlayerManager and clears the node listener, but the stop-play callback is skipped. StopPlayManager is a singleton, so the callback probably outlives the fragment. Its onCountDown would then keep touching viewBinding on a destroyed view, and each time the fragment is recreated another listener is stacked on top.

The simplest fix follows the pattern LoginLocalActivity uses with iLogin. I store the callback in a field by assigning it inline inside the addListener call, then call StopPlayManager.getInstance().removeListener(stopPlayUICallback) in the same teardown block as the other removals, before the play animation is cleared. Making the fragment implement the interface itself would also work, but it would move a large anonymous body for little benefit. I still need to confirm that removeListener exists and matches by identity. A test should show that after the fragment is destroyed, a countdown tick does not reach the old views and no extra listeners build up.